Several test classes repeat the same steps to get back to the main menu: the setup methods of ResultsTest, LevelTest and MenuTest, and a few ResultsTest tests partway through. The copies have already drifted apart, and MenuTest uses a conditional variant of its own. I want one shared way to return to the main menu so the tests agree on how it is done and a future change to it touches one place.

Right now ResultsTest's setup, and three of its tests after finishing a level or a challenge, set GameFlow.nextState to 1, run two frames, select MenuNavigator.mainNode and call settle(). LevelTest's setup calls toMainMenu() and then does the same four steps. MenuTest differs. It calls toMainMenu(), sets nextState to 1 only when GameFlow.currentState isn't already 1, settles instead of running two frames, and then selects the main node. I'll put one static helper on Harness that calls toMainMenu(), forces nextState to 1, runs two frames, selects the main node and settles. Every one of those sites then calls it.

The main risk is MenuTest. It used to skip the forced state change when already in state 1, and now it always forces one. The frames(2) form is the one LevelTest already uses after toMainMenu(), so I expect it to hold, but MenuTest still needs a full run to confirm. The helper calls toMainMenu() at the start, so the ResultsTest sites also gain that step. Those sites either just called it or sit on a results screen, and toMainMenu() only acts when the current node is rootNode or backNode, so it is probably harmless there. The point to test is that after the helper each caller's next choose() still lands on the expected node, for example levelNode after choose(7) and challengeNode after choose(10).